Several controller test classes each carry their own copy of the same setup: parse a controller's XML into an app info, make the view controller from it, then present it in an XmlInitViewController_Activity through Robolectric. The alarm clock and sleep timer test, the radio and video test, the RSS screens test and the framework test all repeat it. The copies can drift apart, and a change in how controllers are presented means editing every one. One shared way to do this is wanted, used by all of these tests.

In the alarm clock and sleep timer test, Present builds the XML inline, creating a Parser, setting the input string, building a WXmlAppInitInfo from the root element and calling MakeViewController(_start). It then calls Robolectric.buildActivity(...).setup() and waits until the button shows "Los". RadioAndVideoTest does the same without the wait. XmlFrameworkTest and RssXmlScreensTest each have private Info and Present helpers that match these steps almost exactly. TestServer is already the shared place for test helpers such as WaitFor and the start setup, so I am putting static Info(xml) and Present(controller) there. Present returns the activity, because the framework and RSS tests use that return value.

Here I keep the local Present(classname, button) wrapper, since it builds the alert-source XML and waits for the button text. Only its body changes, to TestServer.Info(...).MakeViewController(_start) followed by TestServer.Present(c). After that, the imports of XmlInitViewController_Activity, WXmlAppInitInfo and Robolectric are no longer needed. Parser is still used elsewhere in this file, so its import stays. The two files that had private helpers need static imports from TestServer instead. Their existing tests should keep passing unchanged, which shows the behaviour is the same.